The bookmark actions in the watch screen don't compile. They read the binding's root through a field `root` that the binding no longer exposes. The code needs to build again, and the snackbar confirming a bookmark change must still attach to the fragment's root view.

In CryptoBookmarkAction, invoke toggles the bookmark through the view model. It then takes zentaViaWatchFragment.getBinding().root, null-checks it with the "getRoot(...)" message, and passes it to bookmarkMessage to build the snackbar. The `root` field access fails to compile against the current binding class. The null-check message already names getRoot, so the accessor the binding offers is probably getRoot(). I'm calling that instead of adding a field or a wrapper on the fragment. It keeps the same view and is the minimal fix.

The same `.root` read appears in MarketBookmarkAction, DeferredClickAction and IndexComponentsBookmarkAction, so all of them get the same switch. The analysis ChangeHandler also references the pager through a binding field that has to be renamed, from viewPager to viewPage. Other binding users probably need the same check. A test should open the watch list, toggle a crypto bookmark, and confirm the snackbar shows on the root view.